Some failures in the persistence layer are hidden or misreported. When a statement is never created, the finally block throws a NullPointerException that masks the real error. When the sync database name cannot be resolved, execution quietly continues with an unresolved name. Both should surface clearly to callers.

In two places the code closes `stmt` unconditionally in a finally block, after a catch that only prints the stack trace. If the exception happened before `stmt` was assigned, for example while creating or preparing it, `stmt` is still null. The close then throws a NullPointerException out of the finally block, which replaces the error that was already printed. I guard each close with a null check, so the finally block only releases what was actually opened. I keep the existing catch-and-print behaviour around those statements as it is.

In the other spot, the call to `IRWebsiteHelper.getMysqlDbToSync(dbName)` is wrapped in a catch that only prints. If it throws, `dbName` keeps its unresolved value and the method carries on against what is probably the wrong database. I rethrow as an SQLException that names `dbName` and chains the cause, so callers already handling SQLException see the failure. I need to check that the enclosing method declares SQLException. A test should cover both cases: a resolution failure raises SQLException with the cause attached, and a failure before `stmt` exists no longer produces a NullPointerException from the finally block.